The shared result observer that reacts to login results, like events and follow events no longer builds against the screens it serves. It refers to members of the user screen, the video feed screen and the full-screen video list that do not match what those classes expose, such as the activity lookup, the companion objects and the list's pager. Because the observer is untyped, Kotlin callers that observe typed event streams cannot pass it cleanly either. It should compile and plug into typed observe calls. Login auto-registration, like syncing and follow syncing must keep behaving as they do now.

ResultObserver holds a target and a mode, and onChanged branches on the mode. Mode 0 treats the target as a UserFragment: it refreshes user info and builds a "user_" account name from the last six characters of the device id. Mode 1 treats the target as a VideoFeedFragment and applies a VideoLikeBean. The default branch treats the target as a VideoListActivity and applies a UserFollowBean, then posts a VisibilityTask on the pager after 50 ms. The class implements the raw Observer and calls members that no longer line up with the real classes: fragment.W(), VideoFeedFragment.companion, VideoListActivity.launcher, and a viewPager field. VideoListActivity now observes with ResultObserver(this, 2) on a typed UserFollowBean stream, and it uses Companion and vpVideo1 itself.

I'll make the class generic, ResultObserver<T> implementing Observer<T>, with onChanged(T), rather than leaving it raw and casting at every Kotlin call site. The generic type keeps type inference working for LiveEventBus observe calls. The existing per-branch casts of obj stay where they are, because one class still serves several payload types. The device id comes from requireActivity(), since that is the Activity the fragment runs in. Companion access goes through VideoFeedFragment.Companion and VideoListActivity.Companion. The pager is read as vpVideo1. I still need to check that vpVideo1 is reachable as a field from Java, probably through lateinit or @JvmField, the way videoList is being annotated.

The mode branches, the null checks on the beans and the post delay stay as they are. The device-id substring still assumes at least six characters, and I am not changing that. MultiObserver gets the same generic treatment, and ItemClickCallback uses VideoListActivity.Companion.start, so the naming is consistent. A test should check three things: that ResultObserver(activity, 2) on the follow stream updates the matching item and posts to vpVideo1; that mode 1 updates the feed's like state; and that mode 0 derives the "user_" name from the last six characters of the id.